Every page test class in the NC and electromechanical suites carries the same boilerplate. Each has its own temporary folder rule, starts and stops the courseware host, and has a private open helper that serves the JSON under one shared page name. Several also keep a copy of the popup-URL assertion and their own view-lookup helpers. The copies are drifting apart, and any change to how pages are opened has to be made in every class. The tests should share one setup that opens a page the way the portal does. Each test should keep checking exactly what it checks today.

Today each test class, such as NcTechnologyPagesTest, declares a TemporaryFolder rule and starts a PortalHost in a @Before method. It stops the host in an @After method. Its private open(projectId, templateId, json) puts the JSON at page/nc.php and calls openPractice with that one URL. opensPopupOn clicks a button, idles, and compares NcViews.popupUrl on the decor view. Lookups go through NcViews.webView and NcViews.anywhere. ElectricalControlPagesTest, NcPanelPagesTest and ElectricityPagesBTest repeat most of this nearly word for word.

I plan to move the host lifecycle, open and opensPopupOn into an abstract PageTest base in com.garvador.activity, and have these classes extend it. In the base, open serves each page under a name built from the project and template ("p" + projectId + "t" + templateId + ".php") instead of the shared nc.php. That way a URL names the page it belongs to, and two pages opened in one test don't overwrite each other's JSON. The popup check and the text and view lookups belong on PortalHost, because they depend on the host's activity and not on NC specifics. So host.popupUrl(), PortalHost.withText(...) and PortalHost.first(panel, WebView.class) replace the NcViews helpers. I'd rather use a base class than a JUnit rule object here: the tests already reach for host, open and opensPopupOn directly, so inheritance keeps their bodies almost unchanged.

There are edge cases. NcPanelPagesTest still needs its own @Before to clear ShadowEngineCmds.CMDS. The base method gets a distinct name, startHost, so the subclass's setUp doesn't override it. JUnit then runs the superclass @Before first, and both run. Teardown should guard against a null host, in case starting it failed. ElectricityPagesBTest has its own URL constant for documents, which doesn't clash with anything in the base. Its IPageOperation import probably stays because it still uses that type. The remaining users of NcViews popup and text helpers in other classes still need a look.

Test bodies must keep their assertions. For example, webP70t81ShowsItsPage should still see DOC + "web.php" as the WebView's last loaded URL, and the command editor should still be found by its string. Running the whole suite after the move is the real check that the shared lifecycle behaves the same.